The comments in the KTV room code refer to events by raw numbers such as "Event 10" or "type-8" and to client replies as "1041" or "1039". Readers must look each number up to know which event is meant. The comments should name the event constants the code actually switches on.

In the chat controller, the class comment says "Event 10" shows the panel. The comment inside the EVENT_KTV_CHAT_SHOWN case says "Event 10 data must be a ListAdapter". The switch itself already uses the named constant, so the number only makes the reader match it against the event definitions by hand. If a numeric value changes, the comment goes stale without anyone noticing. I will reword both comments to say EVENT_KTV_CHAT_SHOWN, or simply "the event's data". I am not giving the numbers alongside the names, because that would bring the same drift back.

This is comment-only work, and behaviour stays as it is. Nothing changes in the cast to ListAdapter, in keeping the event so it can be completed on close, or in the `adapter.getCount() > 3` check. The same numeric wording appears in the public screen, mic list and user list fragments and in the activity's KtvEvent and ClientEvent handling. Those comments need the same treatment so the naming is consistent across the room. No test is needed beyond confirming the build.